The per-channel arrays on the stroke detector's source buffer now have new field names, and other stroke calculators are moving to the new naming. The stroke detector still reads the old names (firstCodes, secondCodes, firstLevels and so on), so it no longer builds against the renamed source. It should read the renamed fields and fill each per-stroke array (leftKeys, rightKeys, leftGains, frcLeft, distRight and the rest) from the same stroke range as before, so stroke extraction keeps working.

When a stroke ends, the detector sizes ten per-stroke arrays on fd to nStrokeLen. It then calls source.copyRange once per channel, using the same strokeStart and strokeEnd, to slice the matching source array into fd. The source fields now have new names: ids, flags, kinds, levels, minValues, maxValues, minScales, maxScales, minWeights and maxWeights. So every read of the old names is a build break. The surrounding setup, such as fd.startLeft and fd.startRight being set to 0, is not part of the problem.

I could keep the old names alive as aliases on the source class. But the other calculators, such as RowingCalculator and PowerStats, are being moved directly onto their new field names. Aliases would leave two names for one array. So I point each copyRange at its new source field and leave the destination fields, the range and the call order alone. The pairing goes in order, one to one: ids feeds leftKeys, flags feeds rightKeys, and so on down to maxWeights into distRight. I still need to check that each renamed field is the channel its slot expects. The names alone don't make that obvious; for example, it is not clear from the name that "flags" holds right-side keys. I also need to check that the element types fit copyRange's destinations, for example that minWeights and maxWeights are float arrays like distLeft and distRight.

A test should feed a source buffer with a distinct, known value in each channel. It should then check that every fd array matches the correct source slice between strokeStart and strokeEnd. That catches two channels being swapped, which a compile check would miss.